Module names such as "stat", "user", "bugly", "splash" and "push" are written as bare string literals in each module's getName() and again in each Api class's lookup. A typo on either side silently leaves the Api a no-op. One shared definition per name is wanted.

Right now StatModule.getName() returns the literal "stat", and StatApi looks the module up with getModuleByName("stat"). The same duplication exists for the user, bugly and splash pairs. PushApi does the same with "push". The lookup runs once per singleton. If the two strings ever drift apart, the Api's interface reference stays null for the life of the process, and every call quietly does nothing. Nothing would flag the mismatch at compile time.

I want the names held as constants on ModuleManager, since that class owns getModuleByName and every caller already imports it. Examples are MSDK_MODULE_NAME_STAT, _USER, _BUGLY, _SPLASH and _PUSH. Each module's getName() and each Api lookup then reference the same constant. The modules need a new ModuleManager import. The string values must stay exactly as they are today, so anything that matches these names elsewhere, such as config, probably still works. That needs a check. A test should assert that each getName() equals the constant its Api looks up.